The configure dialog and CLabelAddDlg still carry a leftover `helpObj` field of type `htmlFrame` that nothing appears to use. Separately, configure's Escape handling compares against a bare 27. The dialogs should read clearly and drop dead state, while Escape keeps closing the dialog exactly as it does now.

In configure, `keyPressed` checks `event.getKeyChar() == 27`, with a comment explaining that 27 is Escape. If it matches, the dialog hides itself via `setVisible(false)`. Comparing against `KeyEvent.VK_ESCAPE` states the intent directly and makes that part of the comment unnecessary. VK_ESCAPE is also 27, so the behaviour does not change. I keep the existing `getKeyChar()` comparison rather than switching to `getKeyCode()`, because that would be a separate behavioural decision. I trim the comment to the part about the listener living on the dialog and its children.

The `helpObj` field in both configure and CLabelAddDlg looks like dead state, probably left over from an older help mechanism. Before deleting it, I need to search each class for any remaining reads or assignments, and check whether anything else still refers to `htmlFrame`. A test should confirm that pressing Escape with focus on the dialog or on one of its children still hides the dialog.